Branding in the video player can only be turned on or off today. Integrating apps want to configure the branding shown over the player with a richer value than a yes/no flag, and the player screen should reflect whatever branding the app sets.

Right now `VideoViewModel` exposes `branding` as an `ObservableBoolean` that is seeded once from `VideoPlayerProperties.branding`. Data binding probably uses it only to show or hide the branding element. Because the model is a boolean, the player cannot carry any branding content. To support richer branding, the type of `VideoPlayerProperties.branding` itself has to change. Once it does, the `ObservableBoolean` constructor no longer accepts it.

I am switching the view model to a generic `ObservableField`, whose type is inferred from `VideoPlayerProperties.branding`. That keeps one source of truth. A separate observable for the new data next to the old boolean would duplicate state and could drift out of sync.

`ObservableField` allows a null value, so any binding expression must handle an absent branding value, probably by hiding the element. Several other places still need a look: the property type in `VideoPlayerProperties`, every layout expression that treats `branding` as a boolean (for example in a visibility check), and any caller that sets the property.

A test should check that `branding.get()` returns the configured value. It should also cover the unset or null case.